The HTTP callbacks on the modify-phone screen, like those across the app, name the server's reply `paramString` in `hcpoOk` and `hcpoError`. The name says nothing about what the string holds, so readers of the parsing and error-handling code must work out that it is the raw response body. The callbacks should name it in a way that says it is the response, matching the other screens that use the same callback interface. Behaviour must stay exactly the same: the same parsing, the same tips, the same dialog and counter handling, and the same log output.

The activity posts to the server in four places, each through an anonymous `Auto_IHttpClientPost`. In every `hcpoOk` and `hcpoError` the reply comes in as `paramString`. The code logs it, passes it to `Auto_JsonParseHelper.parse`, and casts `objs[0]` either to a `JSONObject` (reading keys such as `verify_num` or `user_register_result`) or to an `Auto_BeanHttpError`, whose `description` goes to `Auto_WindowHelper.showTips`. Several `hcpoOk` bodies also parse the same string a second time inside their `JSONException` catch. All of these readings refer to the same value, and its name hides what it is.

The fix I want is purely a rename, to `response`, in every override in this class. The same rename is going into the other activities and fragments that implement this callback, so the whole codebase reads the same way. In Java, the parameter names of an override are not tied to the interface declaration. That means each file can be renamed on its own and still compile. I should still check whether `Auto_IHttpClientPost` itself declares `paramString`, so the interface can be brought in line as well.

The code invites a bigger cleanup, and I am turning it down on purpose. The parse, cast, and show-tip error block is copied almost word for word across the four requests, and it could be pulled into a shared helper. Doing that would mix a behavioural refactor into what should be a trivially reviewable rename. Some of the copies also differ, for example in whether they clear `numtext` or dismiss `dialog`. So I keep every statement as it is and change only the identifier.

Log text needs a deliberate choice. Some of the other files change their literal from `paramString=` to `response=`, because the old text repeated the variable name. Here the messages say `hcpoOk para=` and `hcpoError para=`, which do not mention the old name. I leave that text untouched so the log output of this screen does not change. Only the concatenated variable changes.

The one real risk is shadowing. The new parameter would hide any field or enclosing local already called `response`. If any of these callback bodies, including the parts I am not editing such as the step-3 handling or the `finish()` path, reads an outer `response`, that read would silently bind to the parameter instead. I need to search the class for an existing `response` identifier before renaming. I also need to make sure every use of `paramString` in each body is renamed, especially the ones inside the catch blocks, because one missed use would fail to compile. One `hcpoError` near the step-3 request has no `@Override`. I leave that alone, since adding it is unrelated to the rename, though the method still has to keep the exact signature so it remains an override.

Because nothing about behaviour should move, the main check is that the project compiles and the callbacks behave as before. A useful test would feed a sample error body into `hcpoError` on this screen. It would assert that `numtext` is cleared, that the tip shows the error's `description`, and that `dialog` is dismissed where the code does so. A companion test would feed a success body with `verify_num` into `hcpoOk` and check that the countdown still starts. Together these pin down that the rename did not disturb the parsing paths.